The deferred bottom-sheet action in DelayedAction calls an unclear internal method, F, on BottomSheetBehavior, passing the view, the style value and false. It should move the sheet to the requested state through the behavior's public API, so the code is readable and relies only on documented library calls.

DelayedAction is one Runnable that serves two deferred calls, chosen by kind. Kind 0 applies a typeface and style to a TextView. Every other kind falls to the default branch. That branch casts target to BottomSheetBehavior and calls F(view, style, false). The class comment only says "calls F", so the intent is unclear. The only reading that fits is that style carries a sheet state and F does the internal settling toward it. Calling an unnamed internal method ties this class to library internals and hides what it does.

I will replace that call with setState(style). It is the public entry point for moving a sheet to a state. I will also reword the comment to say that style holds the state. The view field is no longer used in that branch, though kind 0 still uses it. Callers that post kind 1 probably pass a BottomSheetBehavior state constant as style, and I still need to check that. Probably the most useful test posts a kind-1 action and asserts that the behavior reaches the requested state.